The context-menu click listener no longer matches the classes it calls into. The episode download fragment, its adapter, the search fragment and the history adapter expose different member names now. So the "select all / clear" toggle, the search-history dismiss and the default selection reset break. The same behaviour is wanted, wired to the current APIs.

TaggedContextClickListener dispatches on a type tag and casts the listener to EpisodeDownloadFragment or SearchFragment. It reaches the fragment's adapter through getAdapter(), the search binding through getBinding(), and the history adapter's selectMode flag. It also calls isAllSelected() and deselectAll() on the adapter. Those names no longer line up with the classes. Elsewhere the adapters now use isSelectedAll() and clearSelection(). MultipleSelectAdapter is gaining a clearSelection() that empties selectedPositions, notifies the whole range and calls the selection listener. So I switch to the fragment's adapter and binding properties and to isSelectedAll()/clearSelection(). The toggle stays the same: a full selection is cleared, anything else selects all. For search, I hide the history and set the history adapter's deleteMode to false, then notifyDataSetChanged.

I keep the behaviour and only rename. The sibling listener TaggedClickListener for FavoriteFragment gets the same renames, and the toggle logic reads alike across them. I still need to confirm that deleteMode on the history adapter really means what selectMode did, and that getHistoryAdapter() still exists. A test should check that case 2 toggles correctly at full and partial selection, and that the default branch empties the selection and notifies the listener.